Paged list endpoints answer with content as an object and put the actual list under "result" inside it. Today such responses produce no list, so paged screens come up empty even when the server returns data. Both plain and paged list replies should yield the list.

Right now VolleyResult reads content with optJSONObject("content") and, separately, the array with optJSONArray("content"). That only works when the server sends the list directly as content. For paged lists, content is an object that wraps the list under "result". optJSONArray on an object returns null, so getArray comes back null and callers probably treat that as an empty list. The code and msg handling is not involved.

The fix is to pick the array based on what content turned out to be. If content parsed as an object, I take its "result" array. Otherwise I fall back to reading content as an array. The two shapes exclude each other, so a single conditional is enough, and I don't need a separate accessor that callers would have to choose between. One edge case: an object content with no "result" gives a null array, just as it does today. The class comment should mention the paged form. Tests should cover an array content, an object content holding "result", a plain object content where the array stays null, and a non-200 code.